When a pad's floor configuration puts spaces between floor numbers, for example "1, 2; 1", the floor list on the main screen does not load as it should for a two-building account. Floors should parse the same with or without spaces, so staff can reach the rooms on every floor.

In MainLayout the floor load splits Pad.Floor() on ";" into one group per building, then splits each group on ",". Any spaces stay inside the parts, so labels and lookups come out as " 2" or "1 " rather than "2" or "1". Tapping such a floor probably asks for the wrong floor and gets no rooms back. I'll strip every space from the whole string before splitting. A trim on each part would also work, but the replace is one step and catches spaces on both sides of either separator. One limit stays: fewer ";" groups than buildings still throws, and the outer catch turns that into "error! time out".

The test belongs in MainScreenTest beside the single-building case. It logs in as S05/111, whose floors are presumably set with spaces. It checks for two groups, floors "1" and "2" under the first building and "1" under the second. Then it taps floor 2 of building 0 and expects rooms 201 to 204, so it covers both the clean labels and the room load. Other fixes in MainLayout go with this, such as the guarded timer scheduling, and they have their own tests elsewhere.